The lookup of the currently shown notification lives as a protected helper on the AppTest base class. Tests that are not built on that base, or that work only through the test host, have no way to reach it. I want the notification query to belong with the rest of the environment state on the test host object. That way every test asks one place for the current activity, the service and the notification, and AppTest stops carrying Robolectric notification details.

Right now AppTest defines notification(). It takes shadowOf on the app's NotificationManager, streams getAllNotifications and returns the first one or null. Tests such as MainScreenTest and NowPlayingTest call it bare: to read EXTRA_TITLE and EXTRA_TEXT, to fire contentIntent, inside a runUntil waiting for null after ACTION_STOP, and in an assertNull on the idle service. Everything else about environment state already goes through host (current(), service(), run, runUntil), so this helper is the odd one out. I'm moving it onto the host with the same first-or-null behaviour and dropping it from AppTest, together with the shadowOf, Notification and NotificationManager imports that only it used.

The host probably needs its own application context to reach NotificationManager, and I still need to check that it has one. Call sites then switch to host.notification(). The null case matters most, because both the stop check and the idle-service check depend on getting null when nothing is posted rather than an exception. Picking the first notification is fine while the service posts only one. No new test is needed: the existing MainScreenTest and NowPlayingTest assertions on title, text, content intent and removal pin the behaviour. I should also search other test files for bare notification() calls.